The activity that lists every practitioner is written against names that are hard to read: it extends a class called `m`, implements a callback interface reached through short package letters, overrides two methods both called `a`, and picks banner sizes with `e_2.a` and `e_2.b`. Nobody can tell at a glance what the screen does, and it is risky to change. The activity should use the standard AppCompat, loader and AdMob names throughout. Its behaviour must stay exactly the same, so that this screen matches the other activities being given the same treatment.

Today the practitioners screen extends `androidx.appcompat.app.m` and implements `b.m.a.a_2.a_3<Cursor>`. It overrides `a(b.m.b.c_2<Cursor>)` and `a(b.m.b.c_2<Cursor>, Cursor)`. It turns on vector support through `androidx.appcompat.app.o.a(true)`, enables Up navigation with `i().d(true)`, and starts loader 1 through `b.m.a.a_2.a(this).a(1, null, this)`. `onCreateLoader` returns `new b.m.b.b_2(...)` over the practitioners content URI. The comments already explain each role. One `a` resets the adapter cursor to null, and the other moves to the first row and builds a CursorAdapter. So I can map every cryptic name from its context and not from guesswork.

The problem is readability and maintainability, not behaviour. The two overloads of `a` differ only by parameter count, and that makes it easy to edit the wrong one. The ad-size constants give no hint of which size is which. I will move to the real types: `AppCompatActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `onLoaderReset`, `onLoadFinished`, `Loader<Cursor>`, `CursorLoader`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `LoaderManager.getInstance(this).initLoader`. I will import them explicitly instead of writing fully qualified names inline. I could leave the short names and add comments, but that keeps the confusion in the signatures, and every other activity is being renamed the same way, so a consistent vocabulary is worth more.

The mapping has to keep the exact branch semantics. When `smallestScreenWidthDp` is 500 or more, the code uses `e_2.b`, which I read as `AdSize.FULL_BANNER`. Below that it uses `e_2.a`, which becomes `AdSize.BANNER`. Swapping these would quietly change ad layout on tablets. Loader id 1 must stay identical, because the `switch` in `onCreateLoader` only handles `case 1`. The projection and selection arguments stay null and the sort order stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. That is probably the same exposure the old `i()` call had, so I keep the call unguarded to avoid changing behaviour. It still deserves a look at the activity theme.

Other activities use the same renamed pieces: the matches list (loader 2), match statistics and options. They should all move together so that imports and overrides such as `onSupportNavigateUp` are uniform across the app. Any remaining references to `e_2` or the short loader classes elsewhere in the project probably need the same replacement. The build should end up with no stray imports of the old names.

A test should pin down that the activity still compiles against the real callback interface, so that `onLoadFinished` and `onLoaderReset` are actually invoked by the loader framework. Loader 1 should deliver a cursor of practitioners into the list, and a reset should swap a null cursor into the adapter. For the banner, a check at widths just under and at 500 dp should confirm BANNER versus FULL_BANNER. The action bar should show the Up affordance.